The auto-wrapping layout misbehaves as soon as it is not placed at the top-left of its parent. Its children are shifted by the layout's own offset, so they land too far right and too low, and they wrap at the wrong point. It also reports the wrong size. Its height leaves out the first row, the wrapped height it works out is thrown away, and on the first pass the children's sizes are read before they have been measured. The layout should place its children relative to itself, wrap within its own width, and report a height that fits every row, wherever it sits on screen.

In onLayout I start left at l and top at t. I wrap when left passes r, and I compute each row's top as t + ver + (ver + height) * line. But child.layout takes coordinates relative to this view, not to its parent. Any non-zero l or t therefore gets added to every child's position. Comparing against r instead of the view's own width, r - l, also makes the wrap point drift with the layout's horizontal position. My fix is to work entirely in local space: start left and top at 0, wrap when left exceeds r - l, and drop l and t from the reset and row formulas. The row arithmetic stays the same; for example, ver 10, height 40 and row 2 now give 110. Rows are still positioned using each child's own height, as they are today.

onMeasure has three separate problems. The first is order. I call setMeasuredDimension with the wrapped height and then call super.onMeasure, which overwrites it with the default size, so the computed height never takes effect. I could drop the super call entirely. Moving it to the top keeps whatever the base class sets up and lets my dimension win. The second is that child.measure(0, 0) runs after getMeasuredWidth and getMeasuredHeight are read. On the first pass those values are probably zero or stale, so each child has to be measured before its size is read.

The third is that lineHeight only grows when a child opens a new line. The first row's height is never counted, so I set lineHeight to the first child's height when i == 0. The initial values of line and lineHeight are declared elsewhere in the method and still need a look, so that the final lineHeight + line * verticalMargin works out to one verticalMargin per row.

Edge cases to check are an empty layout, which should get height zero from the existing initial values, and a child wider than the available width. A test should put the layout at a non-zero offset inside a parent. It should then assert that the first child is laid out at (hor, ver) in local coordinates, that wrapping happens at the layout's own width, and that the measured height covers all rows including the first.